The home screen test checks for the "课程回放" replays strip after jumping straight to the last item of the home list. The strip does not reliably get bound that way, so the assertion can fail even when the strip exists. The test should find the strip dependably.

Right now the test scrolls the home RecyclerView, taken from the SuperRecyclerView in HomeFragment, directly to its last position. It then idles 300 ms and asserts that "课程回放" and "一次函数" are on screen. The replays strip probably sits somewhere in the middle of the list. A single jump to the end can skip past it, and with recycling its view may never be laid out, so withText finds nothing. Waiting longer would not help, because the view is simply not there.

What I'll do is walk the list from position 0. I scroll to each position, idle 100 ms, and stop as soon as withText(home, "课程回放") returns non-null or the adapter's item count runs out. This works wherever the strip sits in the list. If the strip really is missing, the loop ends and the existing assertNotNull still fails with its "the replays strip" message. The assertions that follow stay as they are.